The one-key login screen's 12-second startup watchdog still fires after the activity has finished or been destroyed. Its abort then runs against a dead screen. When login succeeds and the screen closes, the timeout should do nothing and should not mark the login as aborted.

Today onCreate posts a delayed runnable to mainHandler that calls abortLogin with the startup-timeout message after 12000 ms. The only thing that neutralises it is the loginAborted guard, so an earlier abort turns it into a no-op. A successful login that returns a token and finishes the activity never sets that guard. So 12 s later abortLogin still runs on a destroyed activity and marks it aborted. I could set a flag on success, but the cleaner fix is lifecycle-based. I'll override onDestroy and call mainHandler.removeCallbacksAndMessages(null) before super. That drops every pending post the handler holds, including any other delayed work that shouldn't outlive the screen. I'll also update the watchdog comment so it says onDestroy removes it.

The test should drive the activity through a Robolectric controller. It takes the success path, destroys the activity, idles past 12000 ms, and asserts loginAborted stays false.